MainActivity cannot reach its colour and drawable provider, because the provider is private to its file. Kinds 0 to 2 also load drawables through an unclear helper from the WorkManager library's internals. The activity should lazily get its protection-button drawables and shield colour filters from this provider, using normal drawable loading.

Right now MainActivityColorProvider is a private class, so the activity can't build the lazy values it needs for MainCallback. Those are the button drawables, the two colour filters and the colours. For kinds 0, 1 and 2 the provider calls g0.C from androidx.work.impl. That name is unclear, and it comes from a library's implementation package, which isn't an API the app should depend on. I'll make the class internal rather than public, since only the same module needs it. For the drawables I'll use ContextCompat.getDrawable, from the same ContextCompat whose getColor already serves kind 3's colour. getDrawable returns a nullable Drawable, and invoke returns a non-null Any, so I'll assert with !!. A missing resource would then throw at the first lazy read, not hand back null silently. The three ids are fixed resources in R.drawable, so that should not happen.

MainActivity also asks for kind 7. The doc comment covers only 0 to 6, so I still need to check that the when has a branch for 7 and returns an Int there. Otherwise that lazy's cast will fail. A test should check that kinds 0 to 2 each return a non-null Drawable for their own resource. It should also check that kind 3 returns the blue_light colour as an Int.